Our Robolectric screen tests open activities and go straight to asserting on lists, prices and detail fields. None of them checks that the page came up with the correct toolbar title. A screen could show the wrong title, or none at all, and every test would still pass. In the event flow this covers the "my events" list, the apply screen and the member list, whose header carries the member count. Other screens have the same gap. Each test that opens one of these screens should confirm the expected title before it goes on.

In the event-detail test, MyEventActivity, EventApplyActivity and EventMemberActivity are each built with Robolectric.buildActivity(...).setup().get(). The test then reaches at once for R.id.rv, R.id.btn_pay or R.id.rv_members and, for the two lists, idles on TestServer until the data arrives. Nothing looks at the toolbar. That leaves a header that is never set, or set from the wrong string, unnoticed. The member screen matters most, because its title is built from the member count. The test already expects 2 rows, so the title should read "报名成员（2）". The title may be filled in after a network result, so a plain immediate read could be flaky. Waiting for it, the way Screen.waitForText already waits for text, is the safer choice.

I'll use one shared helper, Screen.waitForToolbar(activity, title), and call it right after each activity is built. That beats a toolbar lookup plus an idle loop written out in every test. Screen already holds waitForText, and many test classes import it. Where a class doesn't import it yet, such as this event test, I need to add the import. The titles to expect are "我的约球" for the list, "报名约球" for apply and "报名成员（2）" for members. The helper itself and how it finds the toolbar still need a look, because these screens may not share one toolbar layout.

The same gap shows up in many other screen tests: orders, collection, integral rules, tickets, the associator payment screen, about, head-portrait and others. Each one gets a single call with its own title. Two of them, EntranceTicketActivity and BallLiveDetailsActivity, both read "订单详情". What the tests should pin down is the exact title text for each screen, count included for the member list, checked before any further interaction.